The score title in the history search list is built from locals named `string` and `s1`, which say nothing about what they hold. Rename them so the code reads clearly. Keep the rendered title exactly as it is: a grey score label followed by the score in dark text.

When building each history row, the code reads `result` into `nScore`, fetches the `history_txt_score` label into a local called `string`, and converts the score with `String.valueOf` into another local called `s1`. Both are concatenated into the HTML handed to `Html.fromHtml` for `sTxtTitle`. The names are opaque, and the same kind of vague naming shows up in other classes being cleaned up at the same time. Parameters like `mGroupID`, `lDefault` for a float, and a column constant named "last modify" that holds the last train time all get the same treatment.

I'll rename the label to `strScoreLabel`. I'll also drop `s1`, because concatenating the int `nScore` straight into the string yields the same decimal text as `String.valueOf`. There are no edge cases: an int concatenates identically whatever its value, so the HTML output must not change. Any test should check the title text only: the label in #b6b6b6 followed by the score in #0b0709, including the case where the score is 0 because `result` is missing.